The Robolectric UI tests each borrow a view-by-text lookup from whichever other test class happens to define one. So AddEditItemTest depends on CartListTest, and the store and review tests depend on StoreTabTest or OrderHistoryTest. The lookup should live in one shared place, so that no test class depends on another just for this helper.

At present AddEditItemTest finds a view by its text through CartListTest.find. It does this in openRestaurant, waiting up to 10000 ms for the restaurant name on the home screen. It does it again while polling the menu for "Margherita Pizza", where each poll moves the main looper on by 200 ms. Other test classes reach the same kind of lookup through CartListTest, StoreTabTest or OrderHistoryTest. These ties between test classes are incidental. They also risk the copies drifting apart. AppDriver is already the shared harness, since every test uses its waitFor, follow and visibleTexts. So I want a single find(View root, String text) there that returns the matching view or null.

I swap the call sites, add a wait for the claim's answer in ShakeOffersTest, and leave click and tap where they are for now. That keeps this step small. Most callers treat find as a nullable lookup: the wait conditions compare its result with null and StoreCartTest asserts it is not null before walking up from it, but PaymentTest calls getParent on it unchecked. The shared version has to keep that contract. The old per-class find methods probably still need a look, either to remove them or to forward them. The current tests must keep passing unchanged.